Two Robolectric tests, the submit-product worker test and the program-start test that checks WorkManager builds the worker through Hilt, each assemble a full WorkerParameters by hand. The constructor is long, uses internal WorkManager types, and the two copies already differ in small ways. When the WorkManager API moves, both copies have to be fixed separately. I want one shared way in test code to get the parameters WorkManager would hand a new worker.

Right now SubmitProductWorkerTest.run builds WorkerParameters inline. It passes a random UUID, the input data, a single tag "0123", empty RuntimeExtras, the run attempt, generation 0, the executor, a WorkManagerTaskExecutor wrapping that executor, and the default WorkerFactory. It also passes two lambdas that return Futures.immediateVoidFuture() for progress and foreground updates. ProgramStartTest builds nearly the same object for workManagerCreatesTheSubmitWorkerThroughHilt, with empty input data, no tags and attempt 0. I'll move construction into a function on the worker test's companion object that takes inputData, attempt and an Executor. An Executor is enough because that is all the constructor needs, and callers still create and shut down their own single-thread executor. ProgramStartTest can then call SubmitProductWorkerTest.parameters(workDataOf(), 0, executor) and drop its imports of WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, Futures and UUID. Making a separate test-utility file is an option, but the helper belongs with the worker's tests, and the companion object keeps it reachable without an instance.

One difference remains: ProgramStartTest will now get the "0123" tag instead of an empty list. That test only checks which class the Hilt factory creates, so the tag probably doesn't matter there, but it's worth confirming. Nothing new needs testing. The existing worker tests and the Hilt-creation test should pass unchanged, and that shows the shared parameters match what each test built before.